When loading a page of product reviews fails, the loading indicator stays on indefinitely. An error in either request is logged, but the screen never leaves its loading state, so users see a spinner that never stops. After a failed fetch, loading should end while the existing list and item state stay as they were. The background dispatcher declaration also needs fixing so it builds correctly.

In the fetch coroutine, any exception from either request is caught, logged with Timber and turned into a null reviewItems. `isLoading.value = false` is set only inside the `if (reviewItems != null)` branch. So on failure isLoading stays true, and the comment there even says isLoading is left as it was. The spinner sticks, and if fetchReviews probably returns early while isLoading is true, that needs a look, then paging would also stall until something else resets it. Separately, `newFixedThreadPoolContext("bg")` passes only a name. That function takes a thread count as well as a name, so the call probably does not compile as written.

The fix is to move the isLoading reset out of the null check so it runs after both outcomes. The list and hasItems stay untouched on failure, and I update the comment to match. I don't clear the list on error, so already loaded reviews stay visible. For the dispatcher, `newSingleThreadContext("bg")` keeps the ExecutorCoroutineDispatcher type. One thread is enough for this ViewModel's background work, and I don't have to pick a pool size. Tests should check that a throwing fetch ends with isLoading false while productReviewsUiModels and hasItems keep their prior values, and that a successful fetch still appends items and clears loading.